When I'm signed in and tap the favourite button on an anime's details page, the anime never reaches my server-side My List. It doesn't appear under the anime tab, and tapping again doesn't remove anything. Series favourites already work this way, so anime favourites look broken only for signed-in users. I want the anime favourite to behave like the series one: it adds the anime to my account's list so it shows in My List, and a second tap takes it off again. It should also keep working after the app refreshes my account details in the background.

The anime details page decides between the server list and the device list by reading the token on the stored user, through getUserInfo().getToken(). AuthManager.saveUser writes the user object to the "user" preference exactly as the user endpoint returned it. The token isn't part of that object, so the stored user has no token. AccountManager.refresh also writes the freshly fetched user straight into preferences with its own Gson call, which would overwrite any stored user with one that has no token. For the anime page, then, a signed-in user looks like a user with no token, and the favourite probably never gets sent to the server.

I could change the anime page to read the token from the account instead. But the stored user is where screens expect to find it, and fixing only one reader would leave any other screen that reads getUserInfo().getToken() just as broken. So I'll fix it where the user is stored. saveUser will copy getAccount().getAccessToken() onto the user before serializing it, and UserAuthInfo needs a setToken for that. Once saved this way, the stored user carries the account's token.

The second thing to fix is the other place that writes the preference. AccountManager.refresh has to go through new AuthManager(preferences).saveUser(user) rather than writing the JSON itself. Otherwise a background refresh would quietly drop the token again, and favourites would break some time after sign-in. Any other direct writes of "user" probably need the same treatment, and that still needs a look. The signed-out case has to stay the same: with nothing stored, getUserInfo parses "{}" and the user's id and token are both null. I'll update the AuthManager class comment to say that the stored user now carries the token. I also need to check what getAccount() returns when saveUser runs before an account exists.

For the test, MyListJobTest currently only opens the series tab. I'll give openMyList a tab position and keep the no-argument version picking tab 1, so the existing tests don't change. The new test starts the backend behind the licence check, signs in, and opens the anime page through AnimePage.open("21", "Sky Fox"). It clicks favourite and waits until the server's isAnimeFavorite("21") reports status "1". Then it opens My List on tab 2 and expects "Sky Fox" to be listed.

The test then clicks favourite again and waits for status "0". It reopens My List on the same tab and checks that the list is loaded and empty. This pins down both directions against the server, and it checks that the token is really present on the stored user after sign-in. The existing series tests should stay green and confirm that the shared helper still behaves the same.